The user info entity still reads login state through `SessionManager.instance.isLoggedIn()` and the image CDN prefix through `AppSettings.instance.imgCdn2`. These no longer match how the session and settings classes are meant to be accessed. The entity should use the current access style so it builds and stays consistent with the other entities, and its behaviour should not change.

Today `isVipFlag` is computed once at construction from `SessionManager.instance.isLoggedIn()` and whether `vipBean` is non-null. `headerImg` returns "" for an empty `avatarUrl`; otherwise it returns `imgCdn2`, then "/", then the avatar. Across the project, call sites are moving to a single access style. Session state is read straight off `SessionManager`, with `isLoggedIn` as a property and `getUserInfo()`. The CDN prefix is read through `getImgCdn2()` rather than a field, so this entity has to follow.

I am only swapping the accessors. I keep the construction-time evaluation of `isVipFlag` and the empty-avatar short-circuit in `headerImg`, because the comments document those semantics. Other entities build the prefix differently: some add "/", some don't, and some keep it even for an empty value. I won't fold them into one helper, since that would quietly change URLs.

A test should pin down three things:
- `isVipFlag` is false when logged out, even with a `vipBean`.
- `isVipFlag` stays fixed after the login state changes.
- `headerImg` returns "" for an empty avatar, and the prefix plus "/" plus the avatar otherwise.